The song list fragment extends a base class with an unclear name and overrides single-letter methods. It also calls single-letter helpers to reach its activity and context. Nobody can tell which lifecycle hooks it relies on, and the sibling fragments have the same problem. The fragment should be written against the standard support-library fragment, using the usual lifecycle and context method names, with the same behaviour as now. Each track entry should also carry its file path in a field meant for a path. Today the path is stored only in the album field, which is misleading.

Today the fragment extends a class imported as a.b.e.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate mp3songfragment and fill the static listView. It overrides s() to reload songs. It uses d() for the content resolver and h() when calling MusicScanner.scanTracks and building the VideoAdapter. These names are unclear, but their signatures and uses point to a clear mapping onto android.support.v4.app.Fragment. The inflater method is onCreateView, the parameterless reload hook that calls super is onResume, d() is getActivity() and h() is getContext(). I'll apply that mapping directly. A compatibility wrapper that keeps the short names would hide the lifecycle just as badly.

The same move has to happen across the other fragments so they all share one base. MusicServiceFragment becomes a Fragment with onCreate, onStart and onStop. AlbumListFragment and ArtistListFragment switch to onCreateView and getContext(). I should search for any remaining callers of the old short names, because a missed @Override would now fail to compile or silently stop being called.

For the track data, loadSongs currently puts the file path into trackInfo.album, and a comment says the click listener reads it back from there. I'll also set trackInfo.path to the same value. I won't change album yet, because that click listener and the adapter still probably depend on it. Moving readers over to the path field can be done separately. The path field itself probably needs to exist on the track model, so I need to check that.

Edge cases: getActivity() can return null when the fragment is detached. loadSongs only runs from onCreateView and onResume, so it should be attached at those points. songs.clear() still runs first, so reloading on resume doesn't duplicate entries. MusicScanner.scanTracks still runs once per load, and only when the query returns at least one row. A test should check several things: the list populates after view creation, a resume reload keeps the same count, each entry's path equals its album value, and the adapter is built with the fragment's context.